The test helper that installs a fake launcher app can only register it for the current user. A test needs to put an app into a work profile, to check that the home list hides or shows work apps when the work-section command is toggled.

Today DeviceApps.install builds a component, registers it with the shadow package manager, and then uses reflection to construct a LauncherActivityInfoInternal. Inside that try block it hard-codes the user to Process.myUserHandle(). So every installed app lands in the main profile, and a test cannot give AppRepository an app that belongs to a second profile, which its filter on the show-work preference would then drop.

I'll add an overload that takes a UserHandle and keep the existing three-argument signature, which delegates with Process.myUserHandle(). That leaves current callers unchanged. The local variable inside the try goes away, and the reflective construction then uses the parameter. The test adds profile 10 through the shadow UserManager. It installs "Work mail" there, toggles /showworkprofile, and should see the list go to 2 items and then to 3.